On Android 5.0 and later, picking "album" from the avatar dialog on the user page asks for storage permission. Once the user grants it, the album does not open, so they must tap again. Granting the permission should open the album picker straight away.

On SDK 21 and up, the album branch checks READ_EXTERNAL_STORAGE. When the permission is missing, it calls ActivityCompat.requestPermissions on context, the host activity set in onCreateView. The comment there claims that is what the call needs. But a request made through the activity delivers its answer to the activity's callback, not to this fragment's onRequestPermissionsResult. That fragment handler is the one that calls startActivityAlbum after a grant, so it never runs and nothing opens.

I'll call the fragment's own requestPermissions with the same permission array and READ_PERMISSION_REQUEST_CODE, and correct the comment. That way the result is routed back to the fragment. The already-granted path, which opens the album directly, stays as it is. A test should tap the icon and then album, and check that the last requested permission is READ_EXTERNAL_STORAGE. It should then feed a granted result through the activity's onRequestPermissionsResult and assert that the next started activity is ACTION_PICK.